When loading the next page of messages fails, the following attempt asks the server for the page after the one that failed. That page's messages are silently skipped. A retry after an error should request the same page again, and the page should only count as loaded once it has actually arrived.

Right now `loadNext` bumps the `page` field before it even builds the request, then sends that value in the "page" header. If the request never reaches `onSuccess`, whether from a network error or an error code handled elsewhere in `ErrorCodeHandler`, `page` has still moved forward. The next call therefore jumps one page further and the failed page is lost. I could roll `page` back in the failure path. But I'd have to find every error callback the handler routes through, probably more than one. It's simpler to never advance it early.

So I'll compute the next page number locally, send that in the header, and assign it to `page` only inside `onSuccess`. The assignment happens even when the parsed bean or its message array is null. A response that parsed but was empty still counts as a page that was consumed. A test should fail one request, then succeed, and check that both requests carry the same page header. After that, `page` should equal that value.